When a player's observers are set up more than once, each call registers every observer accumulated so far with the owner's lifecycle, not just the new ones. Earlier observers end up registered again. Each call should register only the observers it creates, so lifecycle callbacks don't pile up or repeat.

In BaseMediaPlayer, this block builds allObservers (for example PlayerStartObserver and PlayerStopObserver, depending on startObserverEnabled and stopObserverEnabled). It appends them to ch.observers, then iterates ch.observers to call addObserver on owner's lifecycle. Because ch.observers accumulates across calls, every call re-submits all earlier observers to the lifecycle. If the lifecycle ignores duplicates this only wastes work. If it does not, or the owner differs between calls, the same observer gets callbacks several times. The comment even states this behaviour.

The fix is to iterate allObservers, the observers created in this call, when registering with owner, and still append them to ch.observers so the accumulated list stays intact for other users. Clearing ch.observers instead would lose that history. I'll update the comment to match. A test should call this twice and check that the owner's lifecycle gets each observer exactly once. With a null owner or lifecycle, nothing should be registered.